This telephone recharging fragment no longer compiles against the current shared code. The base fragment now asks subclasses for their layout differently, and the product order type now exposes its value differently. The screen should build again and behave exactly as before: same layout, same order type.

Right now the fragment overrides a `layoutId` property from `KtBaseFragment` to supply `R.layout.fg_telephone_recharging`. When it builds a purchase it sets `buy.skuType` by calling `ProductOrderType.MOBILE.getType()`. The shared types have changed. The base fragment now declares the layout as an overridable function, so a property override no longer matches anything. `ProductOrderType`'s type is now reached as a plain `type` property, and `getType()` probably no longer resolves from Kotlin. Other fragments, including the fuel, loan, coupon and flower screens, need the same adjustments.

I could add a property shim in the base class to keep the old form working. But every subclass is moving to the new form anyway, and two ways to declare a layout would only confuse things. So I override `getLayoutId()` with the same layout resource and switch to `.type`. Nothing else in the fragment changes. A check should confirm that the fragment compiles and inflates the same layout. It should also confirm that the order it builds carries the mobile type value. Reaching this screen from the pickup branch in `MyCommodityListFragment` still needs a quick look too.